The disabled kind 13 and kind 17 blocks in ListItemMapper name DisposableEffectScope and Dp in their casts. Other files are moving away from these library-style type names. These comments should use the names the rest of the project uses, so readers aren't misled.

Cases 13 and 17 sit inside comment blocks. The notes say no caller builds those kinds, so they are left out of the build. Inside, case 13 casts its scope argument to DisposableEffectScope, and case 17 reads the radius through a cast to Dp. Other files in this effort replace fully qualified library names in comments and code, such as Dp in a Javadoc or ContentTransform and IntSize in disabled branches, with the project's own names. These two blocks still carry the old vocabulary. I'll change the casts to EffectScope and Dimension, which are probably the names used elsewhere for these roles. That is worth confirming before settling on them.

Because both blocks are commented out, nothing compiles or runs differently. Casting source to Dimension in case 17 is only a reading aid. I won't touch the other names in these blocks, such as PopupLayoutHolder, DrawScope and DrawContext. I also won't re-enable the cases, since the notes say the helper classes they need are not available. There is nothing a test can pin down here. A build check only confirms the file still compiles unchanged.